The update-check tests carry helper flexibility that nothing uses, which makes them noisier than they need to be. The dialog-waiting helper takes a title argument, but every test passes the same update-reminder title. The install-waiting helper returns the started intent, but the tests do not appear to use it. Static imports of JUnit assertions are also listed one by one in this and other test classes, so adding a new assertion means editing the imports. Please tidy the test suite without changing what any test checks. This should make it easier to read and extend as more tests are added.

In UpdateCheckTest, `waitForDialog(String title)` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its title equals the argument. Every call site passes "更新提醒", so the parameter only adds repetition. `waitForInstall()` polls `shadowOf(app).getNextStartedActivity()` and asserts that the intent type is "application/vnd.android.package-archive" and the data scheme is "content". It then returns the intent, but the visible callers use it as a bare statement, probably the only way it is called.

I could keep the title parameter in case another dialog needs waiting on later. I'm going to fold the literal into the helper instead, because every current use passes the same value and it is trivial to add the parameter back if a second dialog appears. The condition still compares the title, so an unrelated alert dialog that happens to be the latest one won't satisfy the wait. That keeps the check as strict as before. For the same reason, `waitForInstall` becomes void. Its two assertions stay inside it, so the install checks don't get weaker. Dropping the return means no caller can rely on the intent. If any caller does use it, compilation will flag it and I'll need to look.

For imports, I'll replace the per-method `assertEquals`/`assertFalse`/`assertTrue` static imports with `org.junit.Assert.*`. I'll do this in this class and the other test classes that list them individually, so the suite is consistent. That matters more now that new tests need assertions like `assertNotNull`. A wildcard static import of `Assert` doesn't clash with anything these classes use, as far as I can tell. The `shadowOf` import stays explicit.

None of this should change behaviour. The debuggable-build test should still find a cancelable dialog with a visible negative button. The non-debuggable forced-update test should still find a non-cancelable one with the negative button gone. The version-11 test should still see "当前版本" as the message and then reach the install intent. Running the whole test suite and seeing every existing test still pass is what confirms the refactor is purely structural.